`DatabaseGateway.sendFeedback` does not build today. It refers to feedback classes, constructors and members that do not resolve in this project. It also passes case numbers to the pair, triple, session and handler callables that differ from the ones the matching feedback path in `ActivityEventLogger` uses, so even a compiled version would run the wrong steps. I want `sendFeedback` to compile against the project's actual feedback classes and to behave like the other feedback paths: build the options, collect product data, join the account data, capture a screenshot and hand the result to the result handler.

Right now `sendFeedback` is written against names that do not exist here. It uses a `FeedbackOptionsBuilder` constructor taking `null` and an `EmptyReadOnlyMap.INSTANCE` default for product data. It casts `dependencies.providerHolder` to `ValueHolder`, calls `fetchFor` on a `FeedbackSupport`, and calls `loadFor` on an `AccountDataSource`. `FeedbackDependencies` declares `providerHolder` as an `OptionalHolder`, and its doc says the account data comes from the account service `qia` and from `FeedbackAccountStore`. So these casts and calls have to follow that class. `ActivityEventLogger`'s copy of the flow already does this: it calls `qia.b(account)` and `FeedbackAccountStore.loadFor(account)`.

The callable case numbers are the more serious part, because they compile-check nothing. `sendFeedback` builds `PairCallable(primary, secondary, 17)` and `TripleCallable(..., 8)`. The logger builds `qpv(first, second, 3, null)` and `etd(..., 12, null)`, and the constructors take a trailing extra argument. I'll use 3 and 12 to match. For `SessionFunction` I plan 15, and for `HandlerFunction` I plan 6. I still need to confirm those against the case dispatch in `ouj` and `qxq`, since a wrong number silently selects another lambda body.

I could rename every use in the method body to the short single-letter names, as the logger does. That would make the method hard to read and would drift from the two other copies' naming. Instead I'll add import aliases (`rca` as `FeedbackOptionsBuilder`, `qtc` as `CollectionOptionsBuilder`, `qtb` as `DataProvider`, and so on) and private extension members that map the readable names onto the builder fields. Examples are `categoryTag` to `a`, `productData` to `c` and `colorTheme` to `j`. That keeps the method's prose intact and confines the mapping to one place at the bottom of the file. `qtb` clashes with `unnamed.DataProvider`, so the import comment has to say which one is meant.

A few mappings need care. This version's options have only the `includeScreenshot` required flag, but `rca` stores its set-bit as bit 2, with bit 1 being `psdAllowPii`. So `setBits` must translate `(i and 2) != 0` into 1, or the "exactly one flag bit" check fails. Because `psdAllowPii` is absent, `FeedbackOptions` has to pass `true` to `rcb`, which means product data is collected with PII allowed. I'll state that in its doc rather than hide it. `qtd` takes `allowPii` before `timeLimitMs`, so the `CollectionOptions` helper must reorder its arguments. A null `categoryTag` still throws a `NullPointerException` before collection starts, as the existing comment says. I'm not changing that.

Smaller fixes follow. The empty product-data default becomes `ImmutableMap.of()`. `Futures.immediateFailedFuture` needs an explicit type argument for inference inside the try expression, as the logger already has. The merge function becomes `qla(10)`. The activity for the screenshot comes through `ActivityHost.activity`.

Tests should check several behaviours:
- `sendFeedback` with no product data ends up with an empty map.
- The collection options carry the `allowPii` and `timeLimitMs` values in the right slots.
- A provider that throws yields a failed future that still reaches the collector.
- With no account, the app-wide providers from `providerHolder` are used; with an account, both account sources are queried.
- The built `rcb` has `psdAllowPii` true and the expected `includeScreenshot`.

An end-to-end check that the pipeline reaches the result handler would confirm the case numbers.